The grid's span lookup in ContentGridFragment picks single-column items by checking raw view type numbers 2, 3 and 4. Nothing says which items those are, and the check breaks quietly if the adapter renumbers its types. The layout should stay the same while tying the check to the adapter's meaning for each type.

Right now getSpanSize asks the RecyclerView's adapter for the item's view type. It returns SINGLE_SPAN_COUNT when the type is 2, 3 or 4, and DEFAULT_SPAN_COUNT otherwise. Going by the adapter's view type constants, that is meant to put media, subcategory and category items side by side in the two-column grid. The only link between those numbers and item kinds is the adapter's own numbering. If someone adds or reorders a view type in ContentListAdapter, the grid breaks without any compile error.

I'll compare against ContentListAdapter.MEDIA_ITEM_VIEW_TYPE, SUBCATEGORY_ITEM_VIEW_TYPE and CATEGORY_ITEM_VIEW_TYPE, and update the comment to name those item kinds. I need to check that these constants exist on the adapter and still resolve to 2, 3 and 4. If they don't, this stops being a pure rename and the layout changes. Any other types, such as headers, keep the full span. A test should confirm that each of the three types returns SINGLE_SPAN_COUNT and every other type returns DEFAULT_SPAN_COUNT.